The "mine" screens reach into MineViewModel through names that no longer agree. MineGuahaoFragment and MineFragment use a public userInfo field and loadUserInfo(), while MineFragment2 uses userLiveData(). The user-info API should be one consistent, read-only surface that every variant of the screen shares, so the fragments stop drifting apart and cannot write the profile data themselves.

Today MineGuahaoFragment observes viewModel.userInfo in bindViewModel to fill the avatar, nickname and login state. It calls viewModel.loadUserInfo() from reloadData and from onResume when LocationPrefs says the user is logged in. MineViewModel is being rewritten. It keeps the user and browse data in private MutableLiveData, exposes them as LiveData through getUserData() and browseLiveData(), and fetches the profile with requestUserInfo() against PATH_MY_INFO. Keeping the mutable state private is the point: observers can read but not post. So I'm not keeping a userInfo property or a loadUserInfo alias for compatibility. The fragment switches to getUserData().observe and requestUserInfo(), and the comment that names the loading call gets updated too.

The observer body and the logged-out branch in onResume stay exactly as they are. MineFragment and MineFragment2 need the same renames. Any other caller of the old names probably still needs a check, because the build would break on it. A test should pin that a resumed, logged-in fragment requests user info and that the delivered UserBean fills the header.